The paging list view's load-state method has a new name, so the message list handler no longer compiles. Its failure paths call a method the list view no longer offers. After a failed request, the "load more" footer should still be re-enabled so users can retry.

Both failure callbacks in MessageListHandler first defer to the superclass. Then, if the activity's lv is non-null, they set its state to LoadState.enable so the footer offers another load attempt. The list view's API now calls this operation setFooterState instead of setLoadState. The Homeworks and Leaves handlers are being moved to the new name as well, so this handler is one of several call sites. I rename the call in both onFailure overloads and keep the same LoadState.enable argument and the same null guard on lv. Nothing else in the logic changes.

Keeping a deprecated setLoadState alias on the list view is an option, but renaming every caller keeps one name in use. Any remaining setLoadState callers elsewhere still need a search. A test should pin down two things: after either failure overload with a non-null lv, the footer ends up enabled, and a null lv causes no crash.